The factory that builds EcrBackendWorkflow no longer compiles against the current APIs. It passes parameter names to the ECR NFC comm workflow factory and to the logger factory that those APIs no longer accept. The wiring needs to compile again so the ECR backend workflow and its NFC comm child can still be constructed with their loggers.

Right now EcrBackendWorkflowFactory calls ecrNfcCommWorkflowFactory.create with readerMessenger and logger as argument names. It calls loggerFactory.create with loggerName, cardreaderIdentifier and cardreaderConnectionId. The logger factory's create now takes workflowName in place of loggerName, and the other call sites building loggers are being moved to the same workflowName, cardreaderIdentifier, cardreaderConnectionId form. The NFC comm factory probably expects messenger and stateLogger now.

I'm only renaming named arguments. The values stay the same: readerMessenger, the two workflow name strings, and the connection id's identifier and id. Switching to positional arguments would also compile, but it is fragile with several arguments of similar types, so I'm keeping the names. The outer logger argument to EcrBackendWorkflow is still called logger. I still need to check the exact parameter names on ecrNfcCommWorkflowFactory.create, because I'm inferring them. There isn't much logic for a test to pin down. A compile check is enough, maybe with a check that each logger gets the right workflowName.